The client's Compose UI lives in one oversized file. It is being split into several files in the same package: the app root, the auth flow, and shared widgets. The privacy settings dialog has to stay usable from whichever file now shows it, including the app root. Today it is private to its file, and its buttons depend on file-local helper functions that are going away in the split. The dialog must keep behaving the same: the analytics toggle, the policy and cookies links, and the reject and accept buttons.

PrivacySettingsDialogContent is a private class. It holds the caller's shared analytics MutableState, the choiceAlreadyMade flag and onDismiss, and it renders a surface whose colour and border follow analytics.value. Inside that surface it calls AnalyticsSwitchContent. Its two TextButtons call openPolicyPage and openCookiesPage with the uriHandler. The OutlinedButton calls rejectAllAction(onSave), and the Button calls acceptAllAction(onSave, analytics). Once the UI is spread across files, a private class cannot be reached from the new root composable, and those helpers no longer sit beside it.

I am making the class internal, which is enough because everything stays in the same module and package. I am moving the click handlers to the style the other new files already use, where small internal classes implement () -> Unit, as SearchObjectClick and DocumentsClick do. The buttons will build PrivacyPolicyPdfAction and CookiesPdfAction from uriHandler, RejectAnalyticsAction from onSave, and SaveSettingsAction from onSave and analytics, and invoke each one on the spot. The toggle row becomes PrivacyAnalyticsRow(analytics). Keeping the old top-level functions would also work. I am choosing one shared style so the split files read the same way.

The names carry a risk. "acceptAll" becoming "SaveSettings" and "rejectAll" becoming "RejectAnalytics" must not change meaning. I still need to check whether the accept button saves the current toggle or forces analytics on, and keep the old behaviour either way. A test should confirm that reject saves analytics as off, that accept saves what it did before, and that both links open the same documents as before.